SummaryRowBinding3 extends a ViewDataBinding imported from an unclear local package, e1, instead of the AndroidX data binding library. Its sibling binding classes are being moved to androidx.databinding too. This class should build against AndroidX ViewDataBinding and DataBindingComponent like the others, so the module compiles consistently.

Right now SummaryRowBinding3 imports DataBindingComponent and ViewDataBinding from e1. That package's role is unclear. Its constructor calls super with the local field count first, then the view, then the component. The other binding classes are moving to androidx.databinding's ViewDataBinding, and some of them use different local bases today (e1.i_2, binding.BaseDataBinding). If this class stays on e1 it is the odd one out.

The fix swaps the two imports for the androidx.databinding types and reorders the super call to (bindingComponent, view, 0), which is the order the converted siblings now use. I keep the count at 0 because this class has no nested bindings. The fields root, titleText, subtitleText and valueText are assigned as before. The superclass and the constructor's component type both change meaning, so any generated Impl subclass or inflate helper that passes an e1 component probably needs a look. A compile check is the main test. Beyond that, it should confirm the fields still hold the views passed in.